The wizard code still depends on the old WTP RDB internals for the core plugin, connection info and the SQL schema Database model. Those types now live in the Eclipse Data Tools Platform, so this class and its siblings have to build and run against the DTP packages.

AdvancedConfigWizard, a Wizard that also uses INewWizard and NewCWJDBCPage, imports RDBCorePlugin and ConnectionInfo from org.eclipse.wst.rdb.internal.core and Database from org.eclipse.wst.rdb.internal.models.sql.schema. Those classes have moved to DTP: RDBCorePlugin and ConnectionInfo now sit under org.eclipse.datatools.connectivity.sqm.internal.core, and Database sits under org.eclipse.datatools.modelbase.sql.schema. I am only repointing those three imports. Class names and usage stay the same, so the body should need no edits. I am not adding a shim or keeping both dependencies, because the other wizards are moving to the same packages and the two model hierarchies must not mix.

NewCWJDBCPage still comes from org.eclipse.wst.rdb.connection, and I leave that import alone. Beyond this file, the bundle manifest probably has to require the DTP plugins. I also need to check that the ConnectionInfo and Database objects passed between this wizard and NewCWJDBCPage are the DTP types on both sides. The test I care about is a clean compile, and then a run of the wizard that creates a connection.